The callback interface for SubscribeView has a meaningless name, and so do its methods: e_ and two overloads both called doim. Readers and test authors can't tell what each one reports. Implementers need clearly named callbacks for the subscribe tap, follow-status changes and follow clicks.

SubscribeView exposes a callback typed as intim with three methods. e_() fires when the subscribe icon (R.id.cy) is tapped. doim(RelationInfo) fires from the follow status listener. doim(boolean) fires from the follow click interceptor and reports whether the tip R.id.cx currently shows R.string.dv. Two same-named overloads that differ only by parameter type are easy to mix up, and an anonymous implementation such as the one in SubscribeViewTest reads as noise. I'll replace the interface with SubscribeCallback in the same package. Its methods are onSubscribeClick, onFollowStatusChanged and onFollowClick, each documented. Renaming the methods in place would also work, but a new type name makes call sites self-explanatory. While I'm at it, the statistics call finallyim.elseim() becomes MessagePageStatistics.reportSubscribeClick().

Behaviour doesn't change. The interceptor still always returns false, and the report still fires only while the tip shows R.string.dv. Other implementers of intim probably exist and need the same migration. In the test, I only switch the anonymous class to the new interface and method names. Its expectations, "e", the relation value and the dv boolean, keep checking that each event reaches the right method.